The invite bind-code screen looks up views by resource IDs that no longer match its layout, so binding fails with a missing required view. The back button and the confirm action should bind to the IDs the layout actually uses now. Without that the screen cannot open, and neither going back nor submitting a code works.

InviteBindCodeActivity_ViewBinding calls Utils.findRequiredView for R.id.back_img and casts it into ivLeft as an ImageView. It also uses R.id.bt_ok as a click-only view for toClick. Both are required lookups. If the layout no longer carries those IDs, binding throws before the user can do anything. Other bindings in the project are moving to the same naming scheme, with iv_left_btn/ll_left for the back control and ll_right for the right-hand action. So I point ivLeft at R.id.iv_left and the confirm click at R.id.ll_right. I keep the existing structure: one lookup still serves both the field and the listener, and viewBackImg and viewBtOk are still held so unbind() can clear their listeners. Renaming those holder fields isn't needed for correctness, so I leave them alone.

There are edge cases. iv_left has to be an ImageView in the layout, or the castView check fails. ll_right is only a click target, so its type doesn't matter. tv_right and ed_code are unchanged, and I still need to confirm they exist in the layout. The layout XML probably needs a look to make sure it declares iv_left and ll_right. toClick, on the activity side, probably switches on view IDs, so it likely needs to handle R.id.iv_left and R.id.ll_right instead of the old IDs. A test should open the activity and confirm binding succeeds. It should also check that clicking each view reaches toClick with the expected ID, and that unbind() clears both listeners.